The map of previous values that `submitOptions` returns uses the raw `CaptureRequest.Key` type. This causes raw-type warnings in callers and makes it awkward to pass the map into code that takes vendor parameter maps. The signature should use a properly typed key while keeping the current behaviour.

Today `submitOptions` walks `mOptions` in order. For each key it saves what `requestBuilder.get` returns, which may be null for a key the builder never set, then sets the new value. It returns those saved values in a `LinkedHashMap` keyed by raw `CaptureRequest.Key`. The loop body and insertion order can stay exactly as they are. Only the declared key type of the returned map changes to `CaptureRequest.Key<?>`. A raw key can go into that map without a cast, so `mOptions` itself does not need to change.

Changing the return type alone would break callers that hand the result on. So `createPreviewCaptureRequestList` and `createRecordCaptureRequestList` need to accept `Map<? extends CaptureRequest.Key, Object>` and iterate with a matching wildcard entry type. That lets both raw-keyed and `Key<?>`-keyed maps in. Other callers of `submitOptions` probably still need a check that they compile cleanly. A test should confirm that the returned map keeps `mOptions` order and that it holds null for keys the builder had not set.